The test view model's methods for saving a user's activity, section and course progress take maps that allow null values, and this no longer matches what the Firestore repository accepts, so progress saving does not line up. They should take maps with non-null values, so that progress still reaches Firestore.

Today addUserActivity, addUserActivityAndSection and addUserActivityAndSectionAndCourse in TestViewModel take HashMap<String, Any?> and pass those maps straight to the matching firestore methods. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. The repository methods probably expect HashMap<String, Any>, which fits how the new FirestoreRepository uses maps elsewhere, for example in checkAndUpdateUserTrack. I could cast or copy the maps at each call, but an unchecked cast only hides nulls until Firestore meets them. Changing the view model parameters to HashMap<String, Any> moves the non-null rule to the callers, which is where the data is built.

These methods are open, so every subclass that overrides them needs the same new signature, or its override stops matching. Every caller that builds these maps must also stop putting nulls in them. That means dropping absent keys or using a default, and I still need to check each place where the maps are built. versionCount is still unused in these base methods and stays as it is. A test should check that each method passes its maps to the repository unchanged, and that subclass overrides still compile and get called.